Several screen tests need the phone to have a browser that handles https links, so that tapping a web link starts an activity the test can check. Each test sets this up itself. BoardingActivityTest keeps its own private helper, and LoadingActivityTest builds the same setup inline. They should all use one shared setup, so the fake browser is defined once and stays the same everywhere.

BoardingActivityTest has a private browser() function. It registers a ComponentName "org.example.browser"/"Browser" with the Robolectric shadow package manager, then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. LoadingActivityTest repeats those same lines inline before clicking findTripButton, and then asserts on the started activity's URL. The copies can drift apart. A new test that opens links would probably make a third copy.

My plan is to use a top-level browser() in the test sources under com.prinoren.android.modules.tripdetails and import it from both tests. That location suggests the trip-details tests need it too, which I still need to confirm. I'll drop the private helper, and with it the ComponentName and IntentFilter imports, which nothing else in BoardingActivityTest uses. In LoadingActivityTest the inline block becomes a call to browser(), and the Intent/IntentFilter/ComponentName imports go.

The shared helper can't take the activity's packageManager the way the inline code did. It has to reach the application's package manager, as the Boarding version did through app. I should make sure that is the same manager the activity uses. The existing assertion on nextStartedActivity's data in LoadingActivityTest already checks that the shared helper still resolves https links. The Boarding tests that call browser() should pass unchanged.